In the health message list, pulling down to refresh or returning to the screen empties the data, but the list view isn't told, so it can briefly show stale or mismatched rows. Loading more pages also doesn't reliably show the newly arrived items. The list should always match its data.

Right now onPullDownToRefresh and onResume clear lsmesage and fire GetHeathMessage, but nothing notifies mAdapter after the clear. The ListView keeps its old row count over a now-empty list until the response arrives, which is an inconsistent adapter state. In onPullUpToRefresh, notifyDataSetChanged is called right after GetHeathMessage starts, before any data is back. The items appended later on pages beyond 1 are not announced when they arrive. Page 1 goes through handler.sendEmptyMessage(0), which probably sets up or refreshes the adapter.

My plan is to notify right after each clear, guarded with a null check because mAdapter may not exist before the first page loads. I'll drop the premature call in pull-up and notify in the response path when pageNum isn't 1, leaving page 1 to the handler. A test should pin down three things: refresh shows an empty list and then page 1, onResume behaves the same way, and pull-up shows the appended rows only once the response lands. Sibling list screens likely need the same treatment.